Formatting "time ago" labels in the chat list runs a wasted scan over every available time zone ID each time a timestamp is formatted. The scan's result is never used, and it costs time in a scrolling list. The labels should stay exactly as they are today but without that overhead.

At the start of `getTimeAgo` in `ChatDataAdapter`, the code reads `Calendar.ZONE_OFFSET` from the default calendar. It then walks `TimeZone.getAvailableIDs()`, building a `TimeZone` for each ID until one's raw offset matches, and stores that ID in `timezone`. Nothing after that reads `timezone`. The rest of the method takes the current time from a GMT calendar and works from there. So the loop only adds cost, and the adapter probably calls it per row. Even if the result were used, the first ID with a matching raw offset ignores DST and need not be the device's zone.

Fixing the lookup is pointless because nothing consumes it, so I simply delete the offset read and the loop. The same dead loop exists in `TopicListAdapter` and `PublicFeedAdapter`, and it goes from each of them too. The `TimeZone` import stays, since the GMT calendar still uses it. A test should pin down that the returned strings for fixed inputs are unchanged.